The dependency factories reference Kotlin runtime and Koin types through short, meaningless package names such as i.c0.c.Function2 and l.b.c.m.a. Nobody can tell what those types are, and the code won't line up with the real Kotlin and Koin libraries. They should point at the actual library packages so the module definitions compile and read clearly.

Today ContactUsInteractorFactory extends Lambda and implements Function2, and these come from i.c0.c and i.c0.d. Its invoke takes parameters typed l.b.c.m.a and l.b.c.j.a. Judging by the parameter names and the Intrinsics checks, those are the Koin Scope and DefinitionParameters. The Lambda, Intrinsics, Reflection and Function2 types map to kotlin.jvm.internal and kotlin.jvm.functions. The fix is to point the imports at those real packages and to type the generic arguments and the invoke parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I could import Scope and DefinitionParameters the way AppSettingsFactory and UserRepositoryFactory do. Here, though, the types sit inline, so I'll write them fully qualified in the signatures, as the sibling ContactUs and ChangePassword factories also do. Keeping one style across the screen modules matters less than getting the references right. The body and the existing Intrinsics.e calls stay as they are. The @Override comment should name kotlin.jvm.functions.Function2 too. Every other factory that still uses the old packages needs the same treatment, or the build will mix both. A test should resolve ContactUsInteractor from a Koin module and confirm that invoke receives a real Scope.